The scanned-book value object can be read but not fully filled in by the app. Code that builds or updates a scanned book cannot set its id or in-cart state. It also has no way to record which local image file goes with the book. This blocks populating these objects outside of parsing.

Today ScanBook exposes getIn_cart and getId with no matching setters. It has no field for a local image file at all. Anything that wants to create a scanned book by hand, or flip its cart state after a user action, has nowhere to write those values. The same gap shows up across the other value objects in this round, such as PrivateMessage and BookGroup, which are also gaining setters. So the aim is probably to let the app build and mutate these models directly rather than only receiving them from parsed responses.

I'm keeping to plain setters and a new String field, imageFile. Constructors or builders would not fit the existing getter/setter style of the class. Since the class is Serializable, the new field becomes part of its serialized form. Any place that persists or passes ScanBook between screens probably still needs a look. A test should set id, in_cart and categoryname and read them back.